StringSearchFunction still calls its string, collection and recomposition helpers through the long-form utility classes. The neighbouring files in the module are moving off those classes onto the helper classes the module actually builds against. This file should follow, so the module is consistent and resolves against one set of helpers. The review-sources screen and the candidate-string search must behave exactly as before.

Today the class does two jobs. In cases 0 and 1 it calls FlowScreensKt.showReviewSources with the list, the composer and RecomposeScopeImplKt.updateChangedFlags(1). In the default branch it looks for the first candidate string in text at or after startIndex. When the list has exactly one entry, it takes that entry with CollectionsKt.single and looks it up with StringUtils2.indexOf(text, candidate, startIndex, false, 4). Otherwise it iterates the candidates and tests each one with StringsKt.regionMatchesImpl at startIndex, case-sensitive. The other files are retargeting the same kinds of calls: z23 for string helpers, v20 for collection helpers, aw2 for set creation. So the fix here is to point each call at the matching helper: br4.b for the changed-flags computation, v20.K for single, z23.x for indexOf and z23.F for region matching. The short names are unclear to read, but they are what the rest of the code now uses.

I could inline hand-written loops instead. That risks subtle drift, for example in the default-argument mask 4 or in case sensitivity, so I keep every argument identical.

single is still guarded by size == 1, so its throwing path stays unreachable. Tests should cover three things. First, a single candidate that is found and one that is not. Second, a multi-candidate match found exactly at startIndex. Third, both composable branches recomposing with flag 1.